The file chooser's "sd card busy" toast looks up its text by a bare numeric resource ID. That number depends on the generated resource table, so it can silently point to the wrong string, or to nothing, once resources change. The lookup should use a named, compile-checked string resource.

When `SdcardUtils.isSdcardUnavailable()` is true, `FileChooserHelper` shows a toast through `SkinStrings.getString(2131493893)` and then passes null to any non-null callback. The literal is an opaque integer. Nothing ties it to the intended message, and if the resource table is regenerated, the toast may show an unrelated string while the compiler says nothing. The sibling classes in this module have the same problem. They are being moved to named `R.string`, `R.dimen` and `R.integer` references in the same sweep, so here I point the lookup at `R.string.file_sdcard_busy`.

The class needs an import of `com.tencent.mtt.x86.R`, the same one the other converted files use. The `file_sdcard_busy` entry has to exist in that package's resources with the busy-card text, and I still need to check that. The control flow stays exactly as it is: toast first, then null to the callback.

A test should make the sd card report as unavailable. It should then check that the toast text equals the resolved `file_sdcard_busy` string and that the callback receives null.